The study-history screen's tests only ever open a course, yet members also see documents, signature recordings, offline trainings, live sessions and exams in their history. There is no check that tapping each of these kinds reopens the right screen with the right item, or that a document that has since been deleted is refused with the "当前工作文档已失效" notice instead of opening. A regression in how the history list routes non-course entries would go unnoticed. The history tests should cover every kind of entry a member can reopen, plus the invalidated-document case.

Right now the history test seeds rows through `studied(name)`, which always writes a type 1 course: `itemId` 1, `taskType` 1, `taskTypeId` 1, `taskTypeMessage` "课程". The existing cases reopen that course into `CoursePlayerActivity`, and an invalid course raises a dialog titled "当前课程已失效" with no player started. Nothing exercises the other branches of the list's click handling, so I need a way to seed entries of other types and a test that walks through each one.

I'll generalise the seeding into `studied(name, type, id)`, which writes the given type and uses the id for both `itemId` and `taskTypeId`. The old one-argument form stays and delegates with type 1 and id 1, so the existing course tests seed exactly what they did before. I'm leaving `taskTypeMessage` as "课程" for every row. I'm assuming the list routes on the numeric type and not on that label, but I should confirm that in the adapter. The types I'll use are 2 for the PDF, 5 for the recording, 6 for offline training, 7 for live and 9 for the exam. The exam gets id 3 and the rest id 1, and those ids have to match what the test backend's fixtures actually hold. That still needs a look.

Opening an item may go through a server validity check first, so the started intent probably doesn't appear synchronously. I'll add a `tap` helper. It clicks the row's `ll_right`, waits until `AppTestSupport.nextStarted(history)` is non-null, then takes the intent with Robolectric's `getNextStartedActivity` and asserts its component class. Taking the intent matters. Each tap should leave the queue empty so the next tap sees only its own start. That only holds if `nextStarted` peeks without popping, which I should verify in `AppTestSupport`.

I'm putting everything in one test on one history screen, not one test per kind. That mirrors how a member actually uses the list, and it shows that rows sitting side by side route independently. For the cheap cases I check intent extras: the PDF intent carries `name` "员工手册.pdf" and the live intent carries `ID` 1. For recording, offline training and exam, an extra alone says little, so I launch the target screen with the intent and check its content, waiting for the recording's and training's loaded content. The recording should show "我承诺遵守公司各项规章制度。" in `te_content`, the training should show "培训地点：三楼会议室" in `tv_address`, and the exam's `te_title` should read "安全考试". Those strings must exist in the seeded backend data, and I need to check that too.

The failure case comes last. I'll mark doc 1 as `deleted` in the backend store, tap the PDF row again, wait for `noticeShown`, and assert the latest dialog's `title_str` reads "当前工作文档已失效". `nextStarted` must be null. Doing it after the successful taps relies on those taps having drained the started-activity queue. Otherwise a leftover intent would make the null check fail for the wrong reason.

The test needs imports for `PDFActivity`, `ExamActivity`, `LiveExplainActivitytwo` and `OffLineDerailsActivity`. The test should pin down the target class for each history type, the identifying extra or loaded content for each item, and that a deleted document brings up the specific notice and starts nothing.